The login panel's state observer expects a pair type from an unclear package, while the login code works with Kotlin's standard Pair. The panel should read the login state and user name from that standard pair, so the submit button and message keep updating.

Right now StateObserver implements Observer<Pair> using a Pair imported from a package called mb. It reads the state with a() and the name with b(), and it also takes NoWhenBranchMatchedException from that package. The login side is probably written in Kotlin: LoginViewModel exposes state as LiveData<LoginState> and user as LiveData<ZoneSetting?>. So the value combining state and name most likely reaches this observer as a kotlin.Pair, which the mb type can't accept. I'm switching both imports to the kotlin package and reading the pair through getFirst() and getSecond(), which is how Kotlin's Pair appears from Java. Converting pairs on the Kotlin side into the mb type would keep a second, parallel pair type alive for no benefit.

The existing behaviour stays as it is. Submit is enabled only when the state equals LoginState.Ready, and a null state disables it. The casts to LoginState and String are unchanged, so a null name still passes through to the view. I still need to check where this observer is registered and make sure that LiveData is typed with the Kotlin Pair. I also need to confirm the exception is thrown for an unhandled LoginState further down the method.

A test should feed the observer a Pair holding Ready and a name, and check that submit is enabled and the name is shown. It should then feed a non-Ready state, and also a null state, and check that submit is disabled in both cases.